In the board settings screen, the list adapter's onBindViewHolder copies the holder into a nullable local variable and then force-unwraps it with `!!`, even though the `is ViewHolder` check has already established its type. This is confusing to read and adds a needless nullable variable and forced unwrap. The binding code should be cleaned up to use the already type-checked holder directly. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder checks `holder is ViewHolder` and then assigns `holder as ViewHolder?` to a local named `user`. The next line unwraps it with `user!!`, and everything after that goes through `user`. Inside that branch Kotlin already smart-casts `holder` to ViewHolder because of the `is ViewHolder` check on the parameter. So the nullable cast and the `!!` add nothing, and the name `user` is misleading for a board row. I'll drop the local and refer to `holder` directly: for the tag and hint and text on `edit`, the text-watcher calls, the focus and editor-action listeners, the touch listener on `handle`, and the tag and click listener on `delete`, plus the visibility toggle driven by `isEditable`. The calls and their order stay the same, so this is a pure readability change.

I notice that removeTextChangedListener is passed a freshly constructed CustomTextWatcher. That probably never matches the watcher that was added earlier, so watchers may pile up on recycled views. Fixing that is a separate behavioural change, and I'll leave it out of this cleanup so the refactor stays behaviour-neutral. Nothing outside this method needs to change. Any test should only confirm that a bound row still gets its tag, hint, text and listeners, and that `handle` and `delete` show or hide according to `isEditable`.